The StartApp rewarded load listener still accepts the old rewarded load listener type. The rest of the rewarded ad code now hands over the shared ad listener, so this class no longer fits. It should accept that shared listener so the StartApp provider builds and reports loads the same way as the other providers.

Right now NativeAdLoadListener takes a RewardedLoadListener from ads2.RewardedAds. It stores that in a field typed AdListener2, and it passes load failures on with an empty string in place of a missing message. The StartApp RewardedAdProvider is moving to withListener(activity, AdListener2), and it builds NativeAdLoadListener(loadListener, this) from there. So the constructor has to accept AdListener2 directly, or that call will not type-check. The other providers, AdMob and AppLovin, take AdListener2 the same way. I could keep the old type and adapt it, but that only keeps a wrapper for an interface the codebase is dropping.

The fix is small. I change the constructor parameter to AdListener2? and drop the stale import. The nullable callback and the empty-string handling on failure stay as they are. The remaining references to ads2.RewardedAds elsewhere probably still need a look. A test should check that a received ad reaches the listener with the provider, and that a failure calls onAdFailed with a non-null string.